Several Swing panels set their fonts with raw style numbers such as 0, 1 and 2 instead of named styles. Readers need a comment to decode them. The style should be readable directly in each font call, with no explanatory comment needed and no change in how anything looks.

In PanelAclaratorio, labelCampo gets a SansSerif 11-point font whose style is the literal 2. A comment sits above it to explain that 2 means italic. The same pattern shows up in sibling panels, which use 1 for bold and 0 for plain. That comment is only there because the magic number is unreadable, and it can drift from the code. The clean fix is to pass java.awt.Font.ITALIC and delete the comment. This file already uses the fully qualified java.awt.Font in the constructor call, so I keep that style rather than adding an import.

The constants have the same int values, so rendering is unchanged. I apply the same substitution to the related panels and to DialogoAsistente for consistency. In PanelCampoMultipli23 I trim the comment down to the part about selection mode, which is still true. There is nothing behavioural to test beyond checking that the label's font style is still italic.